The markdown compiler code still imports the .NET-style runtime helpers (Action, Array, the generic List) from the old com.aspose.ms.System package. Those helpers now live under com.aspose.html.internal.ms, so this file needs to reference that package to keep compiling alongside the rest of the project.

This file pulls Action, Array and the generic List from com.aspose.ms.System. The other files that change with it, across markdown, jint, rendering and the task runtime, all move from com.aspose.ms.System and com.aspose.ms.lang to the same classes under com.aspose.html.internal.ms. So the helpers appear to be moving under the product's own internal namespace. If this file keeps the old imports, it probably stops compiling once the old package is gone. The fix is to point the three imports at the new package. I'm not adding a compatibility shim or alias package, since every other caller moves directly too.

I still need to check the file body for fully qualified com.aspose.ms references. Other files had inline uses like the Thread and Exception types that needed the same rewrite. The system.* imports, such as Func2 and DeclarationSyntaxType_public, stay as they are. A clean build of the module is the main test, along with a search confirming that no com.aspose.ms references remain anywhere in the project.